Two problems appear on the survey detail screen. After a category update, the tab's local data is refreshed from the survey model the screen already holds, not from what the server returned, so server-side changes are lost until the next full sync. Also, in the response handler for another survey request, the failure branches show their result message directly instead of going through the same message path as the other outcomes. Local data should match the server, and each outcome should report one consistent message.

In updateFormCategory, a successful response already passes the check that surveyResponse.getResponse().getModelList() is not empty. Even so, the code builds the SurveyData for SurveyDataSyncJob from the fragment's own surveyModel, and the doc comment says this outright. Whatever the server changed or filled in is thrown away, and the local copy drifts from the server. I'll take the first entry of the returned model list instead. The existing isListEmpty guard already makes get(0) safe, so that branch needs no new null or empty handling. The doc comment has to change to say the server's model is the one stored. I'm not keeping surveyModel as a fallback, because the branch only runs when the server sent a model.

In the earlier response handler, the failure branches (a status message from the response, ART_ERROR, or the JSON "message" field) each call showResultMessage themselves. The other branches probably set a shared message variable that is shown once later, so I'll have these branches assign to message too. Before I rely on that, I still need to check where message is declared and where it is finally displayed. The old JSON branch passed `success` as the flag, so I also need to confirm the later display picks the right success or failure state for these cases. Tests should assert that the returned model, not the local one, reaches the sync job, and that each failure path produces exactly one message with the expected text.